"Boleto" in the sales list produces the wrong slips for a sale under a normal payment condition. Only a sale with custom installments (condition 999) has its own PARCELA rows. Any other sale should get one slip per installment of its condition's days, such as "30,60". Each slip should be due today plus those days and carry an equal share of the net total. The test coverage for this should sit with the other sales-list swipe tests.

The current boleto generation reads PARCELA for every sale. For a sale under a regular condition such as "30/60 DIAS", that table probably has nothing relevant, so the code falls back to one slip for the whole total, due today. The order printout already works differently: condition 999 uses PARCELA, and other conditions use the days in CONDICAO.DS_DIAS. I'll make BeeBoletoUtil follow the same rule. For non-999 conditions, each slip's due date is today plus the days, and the net value is split evenly. The single slip due today stays as the fallback when there are no installments at all.

The existing test in this class, geraBoletoDaVenda, only checks the sacado's CEP and city and that the report is shown, on an imported sale. That doesn't pin installment values or due dates. I'll drop it here and add a fuller test in PedidoEnviarTest. It will create a 124,50 sale on "30/60 DIAS" and check two slips of half the net amount, due in 30 and 60 days, with the sacado line. To support it, the swipe helper there needs a button index, so the same helper can tap either "Boleto" or "Enviar". ImpressaoTest's boletoDaVendaParcelada needs its pedido set to condition 999 so it keeps using PARCELA.